The face-authentication requests in this user service class don't line up with what the API expects. The instant face-auth call sends the user's mobile number in the slot the endpoint now wants an app ID in. The registration face-cert call passes the app-ID part in the wrong position among its arguments. On top of that, the personal face-cert endpoint uses a hard-coded host, like many other URLs across the app. All these requests should carry the right fields in the right order, and every endpoint's host should come from one shared place so changing servers means editing it once.

Today `authByFace` takes a `userMobile` string, wraps it as a multipart part, and hands it to `authCertByFace` in the seventh slot, after the cert number and before the image. The endpoint wants an app ID there, so the parameter becomes `appId`. The part order stays the same, and the comment noting that order should say appId instead of mobile. The local variable is still named `userMobiles`, which now reads oddly. Every caller of `authByFace` has to be checked so that it passes an app ID rather than a phone number, because the compiler won't catch that: both are plain strings.

In the registration path, `pinganFaceCertFromRegist` currently gets `appIds, appIdRequestBody, certNos, certTypes, …`. The `UserApi` declaration probably puts the second app-ID part after the cert type. Since the parts are positional, a mismatch quietly sends values under the wrong field names. I'm moving `appIdRequestBody` to sit after `certTypes` and before `intention`, but I still need to confirm this against the interface's parameter order rather than just trusting it.

For `personalFaceCertApi`, the URL is a fixed string and not one taken from `FaceUrlManager`. Routing it through that manager would change behaviour more than needed. Instead I keep the scheme and the `/unify-auth/uap/gateWay/token/userCert/faceCert` path and swap only the host for the shared host constant that the other files are switching to. The same substitution goes into the `BuildConfig` log and API URLs, the SMS and verification calls, and the news and advert image URLs. In the news helpers, `substring(0,24)` assumes a fixed host length, so it has to become "drop the trailing slash" or it breaks with any other host.

Tests should check three things. The face-cert URL should be the shared host plus the unchanged path. `authByFace` should send the app ID in the seventh part. The registration call's parts should match the `UserApi` declaration order.